The task-center sign-calendar manager no longer compiles. HttpCallback and HttpClient have moved from the business http package to business net, and DateHelper now lives in the common util package instead of utils. This file's imports must point at the new locations so the module builds again.

This manager imports HttpCallback and HttpClient from com.soldetec.business.http, and DateHelper from com.soldetec.lib.common.utils. The networking classes now sit under com.soldetec.business.net, and DateHelper sits under com.soldetec.lib.common.util, so these imports no longer resolve. Several other managers and views are being updated the same way. The only fix needed here is to repoint the three import lines. The types are the same, so nothing in the class body or behaviour changes.

I can't assume the whole lib.common.utils package moved. ActivityUtils and JsonUtils still seem to be imported from utils elsewhere, and one file even moves JsonUtils into utils, so each class needs checking one at a time. Leaving stub classes at the old paths would keep more code compiling, but it would hide the move. There is no logic to test. A clean compile of the module and a quick run of the sign-calendar request should confirm it. I still need to look for other remaining references to the old packages.